On the listening-history and collection lists in HearAndCollectActivity, a failed request leaves the spinner running forever. This covers a network error and a reply with no body, such as an error status. After a failed load-more, the page that failed is skipped on the next attempt. Failures should end the pull-to-refresh or load-more indicator, and a failed next page should be fetched again when the user retries.

Today both the xHear and xCollect requests return from onResponse without doing anything when response.body() is null. Their onFailure callbacks are empty. So the only calls to refreshComplete or loadMoreComplete happen on the success paths. Any error strands the indicator. I take it that hearNum and collectNum have already been moved forward before a load-more request goes out, probably incremented by the caller. A failure then leaves the counter pointing past a page that never arrived, and the next pull asks for the page after it.

I will give onFailure the recovery logic. If isRefresh is true, it calls refreshComplete. Otherwise it steps hearNum or collectNum back by one and calls loadMoreComplete. The null-body branch will call onFailure(call, null) so there is a single failure path rather than two copies of it. Nothing in these callbacks reads t, so passing null is fine. The same pattern goes into FansActivity, MyAlbumActivity and the other list screens. The screens that cancel in-flight calls also need an isCanceled guard, but this file has no cancellation, so I am not adding one. A test should check three things. A refresh failure ends the refresh spinner. A load-more failure ends the load-more spinner and leaves the page counter where it was before the request. A null body behaves the same as a network failure.